Across the SDK, values whose type is already known get cast explicitly, such as `stepItem.postCheck[0] as CheckItem` in the speech-recognition task's `stop()`. These casts are redundant, create compiler warnings and clutter the code. The casts should go, with behaviour left unchanged.

In `SpeechRecognitionTask.stop()` I read the first post-check with `stepItem.postCheck[0] as CheckItem`, then take the speaker name from `checkItem.vaR?.answerer`. `postCheck` is probably already typed as a list of `CheckItem`, so the cast adds nothing. It only brings in an import that is used for nothing else in this file. The same pattern appears in the ID and title recognition tasks, in the login handling of `response.data`, and in `MeetingPresenter`. The right fix is to drop the casts and rely on the declared types, not to add safe casts or checks. The data types already carry the guarantee.

Edge cases stay as they are. An empty `postCheck` still throws on index 0, as the existing comment says. A null `vaR` or `answerer` still yields an empty name. I should confirm the declared element type of `postCheck` before removing the cast, so that the code still compiles. A test should check that `stop()` still reports the speaker name and reports a not-passed result.